The error-handling paths in OrphanedImageCleaner, and in the many callables and runnables that share the same subscribe-and-wrap pattern, call helpers named bvll and bwiy. The names say nothing about what they do, so these catch blocks are hard to read and review. Give the helpers descriptive names across the codebase, with no change in behaviour.

In OrphanedImageCleaner each subscribe call sits in a try block. A NullPointerException is rethrown as it is. Any other Throwable is passed to bvll.a, and in the commit path also to bwiy.a, then wrapped as the cause of a new NullPointerException and thrown. The same pattern recurs in StateSubscribeCallable, HeightSubscribeCallable, CommandHandlerImpl, CacheInterceptor and others. Some of those also read hook fields such as bwiy.t, bwiy.r and bwiy.v. The opaque class names are the only problem. bvll looks like the step that rethrows fatal errors, so I'll call it FatalErrors. bwiy reports the error and holds the hooks, so it becomes ErrorReporter6.

I'm renaming the classes themselves rather than adding wrapper helpers, so every call site reads the same way. That means the declarations and every reference have to move together, including the field accesses in other files and the comment in the commit block that names bwiy. The call order, the wrapping, the exception messages and the rethrow of NullPointerException all stay as they are. There are no new edge cases. A test would only need to confirm that a non-NPE failure still comes out as a NullPointerException whose cause is the original error.